The Baike question search view model still talks to the network through an older per-feature API handle and an older request-builder and observer style. The sibling search, college, article, report and major view models are moving to the shared API service and request conventions. This one should follow, so the codebase has one consistent way to issue cached requests and the old pieces can be retired.

Right now SearchBaiKeViewModel calls searchQuestions on ApiClient's baiKeService. It tags the request "questionSearch", builds the cache key from searchQuestionInput.toString() plus AppConstants.CACHE_EXPIRE_TIME, enables caching with cacheable(true), uses CacheMode.FIRSTCACHE, and subscribes an HttpObserver from the observer package. The other view models are switching to apiService, with setApiName, appendRequestData, setUseCache, setCacheMode and execute, and a SimpleObserver from app.http. This file would be the odd one out. It would also keep baiKeService and HttpObserver alive only for itself.

I'm rewriting the chain one-for-one so behaviour stays put. The name stays "questionSearch", the same two values go into appendRequestData, caching stays on and the mode stays FIRSTCACHE. The import moves to app.http.SimpleObserver, and the onNext override keeps its signature. One thing still needs a look: whether apiService.searchQuestions accepts the same input type and returns the same PagedListResultDto<QuestionDto>. SearchWikiViewModel uses the same method name, so it probably does. A test should check that a repeated search with an identical input hits the cache under the same key, and that results still reach the LiveData.